In the multiple-question single-select answer screen, a student's answers can be sent twice. This happens if the student confirms while an earlier send is still running, or if the teacher collects papers during a send. Also, if a send after collection fails, the student cannot resubmit even though the screen tells them they can. Leaving the screen does not stop the countdown or pending handler work. The screenshot and review record should also be captured from the live screen reliably. Each answer sheet should be delivered exactly once.

Today postAnswer starts an EasyThread whose doBackground calls addReviewInfo and then NarrateTeacherConnect.postAnswerMultiple. Nothing records that a send is in flight. So the collect path, which sets m_bPostCollected and calls postAnswer, fires even if the student's own send is already running. onTime is gated only on !m_bPostCollected. That means a student confirmation is dropped once the teacher has collected, even when the collect-triggered send failed. onExecuteResult claims to re-enable posting on failure, so the student is left unable to retry. addReviewInfo takes a screenshot. It probably touches views, and it runs on the background thread, which is a likely source of bad captures.

I'll add an in-flight flag, m_bPosting. It is set just before the thread starts and cleared first thing in onExecuteResult. The collect path skips postAnswer while it is set, because the running send will deliver the answers anyway. onTime will accept a confirmation only when no send is running and m_bPost is false. As the updated comment says, m_bPost marks a send that has already succeeded. This replaces the m_bPostCollected check, so a failed collect send can be retried by the student. I'm using a flag rather than relying on m_bEnabled or setControlEnabled, because the collect path does not go through those. I'll move addReviewInfo onto the main thread before the flag is set, so the screenshot matches what the student sees at the moment of sending. In onDestroy I'll cancel m_Timer when it is non-null and clear the handler's callbacks and messages, so no countdown tick or queued message reaches a finished activity.

Tests should check several things. Two quick confirmations must produce one post. A collect arriving while a post is running must not post again. A failed post after collection must still let the student confirm and resend. Destroying the activity must stop further timer callbacks.